The save-to-gallery flow in the video beautify screen keeps the output file path in a local called `string`. That name says nothing about what the value is, and it makes these blocks hard to read next to the other video editing screens, which do the same save steps. The save behaviour should stay exactly as it is. The save flows across the screens should read the same, so future fixes to saving can be applied and checked side by side.

In this activity there are two places that save the result, and both work the same way. One is the direct-copy branch, taken when nothing needs rendering. The other is the MODE_SAVE branch after rendering. Each builds a timestamped destination under Key.SAVE_PATH_VIDEO, copies mTempPath there with FileUtils.doCopyFile, and on success calls MediaScannerConnectionUtils.refresh and failShowDialog. It then cleans up temp files, keeping the picked video itself through the comparisons with mPath. The destination path sits in a local named `string`. That is the whole problem: the name is the type, not the meaning. The sibling activities use other unrelated names for the same value: photoPath, mSaveAudioPath, videoMark and mPathDone.

I am giving it one descriptive name, savePath, in both blocks here, and using the same name in the sibling save flows. A shared helper could pull out the copy, scan and dialog sequence. But the cleanup rules differ from branch to branch, with mTempPath against mPath in one and mTempSavePath in the other, and VideoOutWaterActivity checks fileIsExists and uses copyFile. Folding all of that together is a behavioural refactor that deserves its own change. A rename carries no such risk.

Nothing else should move. The path format, the copy, the success check and the deletion conditions all stay the same. I need to make sure every use inside each block is renamed, including the dialog and scanner calls, and that savePath does not shadow a field in any of these classes. That part probably still needs a look. No new test is needed for a pure rename, but an existing save test, or a manual save from each branch, should still produce a video_<timestamp>.mp4 in the save folder.